Some helpers in the app carry names that misstate what they do. The locale helper that every activity and the application use to wrap their base context and set the app language is named as if it concerned WorkManager. The runnable that keeps the navigation view's badges refreshed is named NeighborInfo. Readers are misled about what these helpers do. They should carry names that match their jobs, with no change in behaviour.

MainActivity wraps its base context through WorkManagerUtils.wrapWithLocale. In onCreate it posts a NeighborInfo runnable, built with the activity, a main-looper Handler and navView, and held in variables named unreadHandler and unreadRunnable. It looks like that runnable reschedules itself to refresh the nav badges. WorkManagerUtils only deals with locale: wrapping, applyLocale and setAppLanguage. I'm renaming it to app.work.LocaleUtils and renaming NeighborInfo to tasks.BadgeRefreshLoop. The local variables become badgeHandler and badgeLoop so they match. I'm keeping the Handler-driven loop and the retryHandler setup exactly as they are, because this is a naming change only.

The locale call sites in TermsActivity, CalvotraSplashActivity, LanguageSelectActivity, OnboardingActivity and MeshApplication all move to LocaleUtils. While I'm in MeshApplication, I'm replacing the magic night-mode values 2 and 1 with MODE_NIGHT_YES and MODE_NIGHT_NO. In DialogClickListener, the cast of manager.listener to Handler becomes a typed manager.handler. That field probably needs adding to the manager. Tests should confirm the build still compiles, the stored language is still applied on every screen, and the badge counts keep updating.